Starting the friend tunnel twice in quick succession can launch two setup threads, because a start request is ignored only once the tunnel is already running. Stopping the service while setup is still in progress does not reliably win either: the setup thread can finish afterwards, store a fresh tun descriptor, start the core and report the tunnel as up, or report a failure over a service that was deliberately shut down. Repeated starts should collapse into one setup attempt. A stop during setup should leave nothing running and no stale error, because otherwise users end up with a VPN that is up after they turned it off.

Right now `startUp` checks only the `running` flag before it spawns the "friend-tunnel-up" thread. `running` becomes true only after `core.start(json)` returns, so the whole setup window goes unguarded. That window covers loading the store, building the VPN interface, `builder.establish()` and core creation. A second start during it spawns a second thread. Both threads then write `this.tun` and `core`, and the first descriptor and core are probably leaked. `shutdown` stops whatever `core` holds at that moment. The setup thread has no idea it was cancelled, so it carries on, assigns `tun` and `core`, and sets `running = true`.

I plan to track the in-flight setup thread in a volatile field. `startUp` returns early if it is non-null, and `shutdown` clears it under the service monitor. The setup thread then checks, under that same monitor, whether it is still the current setup thread. It does this at each point where it is about to publish state: before storing the established descriptor, before assigning `core`, and before flipping `running`. If it has been superseded, it cleans up whatever it owns locally. It closes the fd it got from `establish` and stops the core it started. I could use a simple boolean "starting" flag instead, but that would not tell a stale thread from a newer one. Comparing thread identity handles a stop followed quickly by a new start, where the old thread must back off without touching the new one's work.

Placing `c.start(json)` outside the lock matters. Starting the core is slow and calls back into the service through `openTun`, so holding the monitor across it could deadlock or block `shutdown`. The cost is a race: `shutdown` can run while `start` is in progress and find `core` already set, then stop a core that has not finished starting. So after `start` returns, the thread checks again and, if it was cancelled, calls `c.stop` itself. A double stop is possible in that case, which is why the call is wrapped in an ignore-catch.

`fail` has to take part as well. It is called from the setup thread on every error path. If the thread was cancelled, a late failure should not overwrite `lastProblem` or tear down state that belongs to a newer start. So `fail` returns immediately unless the caller is the current setup thread, and otherwise clears the field. I still need to check whether `fail` is ever called from a non-setup thread, for example from core callbacks. If so, this guard would silently swallow those failures, and that case may need separate handling. The `fd == null` path also depends on `tun` being assigned null before `fail` runs, which stays the same.

Tests should cover these cases. Two rapid `startUp` calls should create exactly one core. A `shutdown` during `establish` should leave `running` false, `tun` null and the fd closed. A `shutdown` while `core.start` is in flight should end with that core stopped and `running` false. A failure raised after cancellation should leave `lastProblem` untouched.